Several composable bodies store the result of getCurrentCompositionLocalMap() in a variable typed as ComposeScope. That type is not what the call returns, which breaks compilation or at best misleads readers. Type these locals correctly across the layout code so it builds and reads honestly.

In PlaybackScreenLambda, the box layout path reads the key hash, then stores composer.getCurrentCompositionLocalMap() in a local named scope, declared as ComposeScope. The call returns the composition's local map, so the declared type does not match. The same pattern appears in ItemBoxKt, PageLayoutComposable, RedeemLoadingContent, ProSuccessContent and other layout bodies. The root cause is a single wrong type name copied into each place that opens a layout node. I fix it by declaring the local as androidx.compose.runtime.CompositionLocalMap and adding that import.

I keep the variable names and leave the rest of the node setup alone, including the order of the hash read, the modifier materialization and the start of the reusable node. Renaming or restructuring is not needed to fix the type. Further files probably share the pattern, so I should look for any remaining ComposeScope declarations. A compile check across the module is the real test. I might also add a simple render test confirming the box still lays out.